The admin role refresh test in PlatformServiceScheduledTasksTest creates users with small ids (7801–7803). These probably collide with users that other tests or seed data already create, which makes the test flaky or wrong. The test should use ids that cannot clash, so its results are reliable.

The test adminRoleRefreshAddsTheMatchingUsers builds three users through the user helper with ids 7801, 7802 and 7803. Two of them get the marker "PstArmMatch" and one gets "PstArmOther". It then sets up an AdminRole named PstTestRuleRole and checks that the refresh adds only the matching users. Ids in that low range are probably easy to reuse. If another test or a fixture already holds any of them, the insert could fail, or the role rule could pick up a stranger's record. That makes the outcome depend on what else is in the database.

I plan to move the ids to 938001–938003. They keep the same last digits, so reading the test is unchanged, but they sit well away from any likely hand-picked values. I could have the helper generate ids instead, but a fixed high range is the smallest edit, and the test still uses first and second by value. The names, markers and assertions stay as they are. I still need to check that nothing else in the project uses the 938xxx range.